The Screens test helper keeps its own copy of two jobs: finding a shown view by its text, and tapping the nearest clickable view of a text's tile. AppHost already does both. The two copies can drift apart, so a test that goes through Screens may find or tap something different from one that goes through AppHost. Screens should give the same results as AppHost by using its behaviour.

Right now Screens.text walks the tree from root. It skips any view that is not shown. It returns a TextView whose text content-equals the string, or the first match among a ViewGroup's children. Screens.tap finds that view, climbs parents until one has a clickable descendant (found by the private clickable search on hasOnClickListeners), performs the click, then calls AppHost.settle. AppHost offers textView, tap and screen, so this logic is duplicated. I will make text a one-line delegation to AppHost.textView. That keeps the text(View, String) signature for existing callers. tap will look up through AppHost.textView, keep its AssertionError with AppHost.screen, and hand off to AppHost.tap. The clickable helper then has no callers and can go.

I still need to check that AppHost.textView also skips hidden views and matches with contentEquals. I also need to check that AppHost.tap climbs to the nearest clickable ancestor and settles. If it clicks only the view itself, tapping a label inside a tile would silently stop working. The test to pin down is tapping the label text of a tile whose click listener sits on a parent: it should still fire and settle. A missing text should still raise the screen dump.